The rooms page of the estimate screen builds its product info handler from a generic product info source. Other estimate pages use the shared estimate product cache. As a result, the rooms page can show quantities and totals that differ from the other pages. Rooms should read product info from the same cache.

Right now EstimateRoomsInjector builds itemsByStagesAdapter by handing EstimateProductInfoHandler the value of component.productInfoSourceProvider.get(). The handler's constructor takes an EstimateProductCache, named tordeTecStorage. Its new calculateContent path reads per-item info from that cache with getProductInfo. So the rooms page has to receive the same cache instance that the list and work types pages now receive, or its quantities drift from theirs. The fix is a one-provider swap to component.estimateProductCacheProvider. Everything else about the adapter stays the same: a fresh PriceFormatter, an EstimateItemGrouper on the app context, the screen size helper from the component, and a new SwipeLayoutCloseHelper.

I could add an adapter over the old source instead, but that would leave two caches to keep consistent. I still need to check that the provider is a single shared instance in the component and not created anew per call. A test should check that an edit made on one page shows the same quantity on the rooms page.